When locking a job executable fails after the attach has already succeeded, the job stays attached. This leaves a stray attachment behind after an error. A failed lock should leave the job executable in the state it was in before the lock was attempted.

Right now lockExecJob calls attachJobExecutable and then lockJobExecutable on m_uvAccessor inside one try block. Any exception from either call is wrapped in a DSRuntimeAccessException. If the lock call throws, the attach is never undone. The caller gets an exception and probably won't call unlockExecJob, so the executable stays attached. I'll track whether the attach succeeded with a local flag. Then, in the catch, I call unattachJobExecutable only when the attach actually happened. A failed attach must not trigger a detach.

The detach in the cleanup path can fail too. I'll swallow that secondary exception so the original error is what gets reported. The rethrown message stays e.getLocalizedMessage(). A test should make lockJobExecutable throw and check that unattachJobExecutable is called once. It should also make the attach fail and check that no unattach call is made.